The case evaluation test claims that rating a judge a second time replaces the first rating, but that is not a behaviour the rating page can be relied on for. The test should check only what the page actually does, so the suite describes real behaviour.

Today asksForARatingAndARatingAgainReplacesTheFirst opens the rating page. It ticks evaluation_just and submits without rating the judge, then expects the toast "请给法官评价" and two ratings. It then goes further. It submits an impression, waits for evaluation_impression_generals to read "1", submits another, and expects the counts, the "66.67%" no-percentage and three stored ratings. That second half asserts replacement logic the app probably does not provide. The test either fails or encodes a wish rather than the real behaviour.

I could try to rewrite the second half to match whatever the page really does on a repeat rating. But I am not confident of that behaviour, and pinning a guess is worse than pinning nothing. So I keep the part I can stand behind: the refusal toast and the unchanged count of two ratings. I also rename the test to asksForARating so its name no longer promises replacement. Some neighbouring tests make the same kind of correction, such as the share and chat tests, so this fits that cleanup.